In the recommend list, contacts who are neither invited nor registered sometimes show another person's avatar when scrolling. This happens when a contact has no avatar of its own. A row with no avatar should show no stale picture from a previously bound contact.

Right now `fitDatas` sets the image on `contact_uimg` only when `entity.getAvatar()` is non-empty. Rows are recycled, so when a row that showed contact A is rebound to contact B, and B has no avatar, nothing touches the `SimpleDraweeView`. A's image stays in place. The comment above the check even describes this behaviour. The fix is to handle the empty case explicitly by calling `setImageURI` with a null `Uri`. That clears the view, and any placeholder configured on the drawee probably shows instead. Clearing on every bind before setting the new image would also work, but it adds a redundant reset and possible flicker for rows that do have an avatar. The else branch keeps each path to one call.

The null needs a `(Uri)` cast, because `setImageURI` probably has a `String` overload as well, and a bare null would be ambiguous. I'll update the comment to say that an empty avatar now clears the view. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the drawee no longer holds the first URI.